The price input watcher, along with neighbouring code, uses generic parameter and local names such as charSequence, d, s, size1, size2, e1 and e2. These names make the formatting logic harder to read and review. They should be renamed to say what each value is, with no change at all to how prices are formatted or how the screens behave.

In PriceTextWatcher, onTextChanged takes a CharSequence called charSequence. It skips empty text and text equal to previousText. It detaches the watcher while it works. It strips whitespace and "$", ",", "." from the text and reformats what is left with DecimalFormat "###,###,###,###". beforeTextChanged does nothing. The name charSequence only repeats the type, so I rename it to text in both callbacks and in every place onTextChanged uses it. Then the parse chain reads as the text being cleaned up. I leave the redundant toString call, the empty-string ternary and the try block alone. Touching those would turn a rename into a change in behaviour.

The same clean-up reaches other files. In the profile fragment d becomes now and e1/e2 become e. In the search presenter size1/size2 become sellerCount/chatCount and s becomes row. Every use has to be renamed in step, or the code won't compile. Existing formatting tests, if any exist, should still pass without changes, for example an input of "1234" still coming out as "1,234".